Two problems show up when placing an order from the buy-now screen. First, the invoice title the user types, such as a shop name, is not what ends up in the order: every order carries a fixed "公司" title. Second, the address list opened from the order screen has two faults. If the user backs out without tapping an address, the order screen loses the address it already had. If the list fails to load because there is no network, its retry button does nothing. The order should keep the typed invoice title, keep the current address when the user backs out, and reload the list when the user retries.

Today the order test only checks that the invoice flag and content reach the newest order, so it never noticed the title. In NewBuyNowActivity the order map always gets the fixed "公司" under "invoiceTitle" instead of fapiao_taitou. I want the assertion to cover the title too. It should expect "1", then "星光美发", then the content, read from "invoice", "invoiceTitle" and "invoiceContent". The test already types "星光美发" and checks that the text appears, so this pins the user's input to the stored order. The activity then only needs to put fapiao_taitou into the map.

For the address list, ShopCarManagerAddressActivity reads SelectName, SelectPhone and SelectAddress from the intent. The name, phone and address it hands back on back-press are probably only set by an item click. So backing out without a tap returns empty or stale values. Seeding those fields from the incoming extras fixes this at the source. That seems better than having the order screen ignore empty results, because it keeps the back handler's single path. The error layout's btn_refresh has no listener, so the retry button is dead. I will register it in the existing onClick switch and have it call getDataFromNet, the same load the screen already uses, rather than restart the activity.

I am adding a new test with the state the bug needs. First it picks the second address so the handed-in address differs from the first row. Then it drops the active network through the ConnectivityManager shadow and reopens the list. It asserts that manageraddress_error is shown, restores the saved NetworkInfo, taps btn_refresh, and expects two rows again. Finally it presses btn_back without tapping and checks that the order screen still shows the chosen 漕溪北路 address. Restoring the original NetworkInfo, not a fresh one, matters so later tests see the same connectivity.